The zoom-control setup in MainActivity gates setDisplayZoomControls behind a raw API level of 11. Bare numbers like this are hard to read and easy to get wrong. The check should name the Android version it means, matching the cleanup of magic numbers across the app.

When the zoom-controls preference is applied, MainActivity turns the WebView's built-in zoom controls on or off. In both branches it calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT is at least 11, because that method needs API 11. The literal 11 says nothing about why it is there. I will swap it for android.os.Build.VERSION_CODES.HONEYCOMB, which is the same value, so runtime behaviour does not change. Both branches have the identical check, so both need the edit. Wrapping the call in a shared helper would also shrink the duplication, but I am keeping this to a pure renaming so the gating stays obviously unchanged.

Sibling classes are getting the same treatment with Build.VERSION_CODES, Configuration and HttpURLConnection constants. The fully qualified form I use here matches the style this block already has. A test only needs to confirm that zoom behaviour on API 11 and above, and below it, is the same as before.